The push-notification test that opens the message popup and the schedule popup is flaky. After building the popup activity it grabs the current dialog at once and then checks its texts. However, the popup may first fetch the message and only show its dialog afterwards. When that happens the test picks up a dialog that is missing, stale or not showing yet, and it fails even though the app behaves correctly. The test should wait until the popup dialog is actually showing with the expected texts before it interacts with it. That way it passes reliably and only fails on real regressions.

Right now, after `Robolectric.buildActivity(PopupActivity.class, popup).setup()`, the test calls `app.dialog()` and then waits for "Fire drill" and "Chan Tai Man" to appear in that one dialog's decor view. The dialog reference is fixed before the wait starts. If the popup fetches the message first and creates its dialog later, the captured dialog is probably the wrong one, or the lookup happens too early. Waiting on its texts cannot fix that. The schedule half is worse: it takes `app.dialog()` and asserts "Schedule" with no waiting at all. I'd rather not change `app.dialog()` in the driver, since other tests rely on it and I don't know exactly how it behaves.

The fix is to move the dialog lookup inside the wait. I'll add a small helper in this test class that hands `app.waitFor` a condition. Each time the condition is checked, it reads `ShadowDialog.getLatestDialog()` again and requires the dialog to be `isShowing()` with decor-view texts that contain every expected string. The helper returns that dialog once the condition holds. Both the message popup and the schedule popup then go through the same helper. The message case passes "Fire drill" and "Chan Tai Man", and the schedule case passes "Schedule". A short comment will note that the popup may fetch before its dialog shows. The wait description includes the expected texts, so a timeout message says what was missing.

One edge case is that `getLatestDialog()` may be null before any dialog exists in the test. I should check whether `waitFor` treats an exception in the condition as "not yet" or fails straight away. If it fails, the helper needs a null guard. The helper also requires an import of `ShadowDialog`. The rest of the flow stays the same: clicking `R.id.openButton`, routing the next started activity, and checking that the schedule WebView URL ends with the user and substitution parameters. After the change, the test should confirm both popups only once their dialogs are really visible with the right content.